When a refresh of the nearby coupons list comes back empty or null, the "no coupons" layout appears, but the coupons from the previous load stay listed. The stale entries contradict the empty state and can lead users to deals that no longer apply. An empty result should leave nothing listed.

In onDealsListResult, once the requestId matches lastDealsListRequest, a null or empty deals list makes layoutNoCoupons visible and stops refreshing. The adapter is never touched, and the comment says outright that it keeps whatever it showed before. So after a result with coupons and then an empty one, the old cards stay in the RecyclerView next to the no-coupons layout. The fix is to clear the adapter in that branch. The adapter already takes a list through setItems, so I pass it a new, empty ArrayList<Deal> rather than null. That way any code reading the items does not have to cope with null. It also means ArrayList needs importing.

I keep the requestId check as it is, so stale responses are still ignored. I also correct the comment. A test should load a non-empty result, then deliver an empty result and, separately, a null one with the matching requestId. In both cases it should assert that the adapter has zero items and layoutNoCoupons is visible.